The request plugin is cluttered with casts that do nothing. The boolean from getBoolean, the JSONObject from getJSONObject and the request already tested as a BaseRequest are all cast again to types they already have. The IDE and lint flag these as redundant. They should go so the file reads cleanly and the warnings stop, with no change in behaviour. This is part of a wider tidy-up of such noise.

Four spots in RequestPlugin cast to the type the expression already has. The progress flag casts paramsObject.getBoolean("progress") to boolean. Both places that read bizObject, in the first request path and in the "request again" path, cast args.getJSONObject(1) to JSONObject. In the callback handler, after an instanceof BaseRequest check, the code casts request to BaseRequest before calling getWebCallBack.

The first three are plain identity casts, since getBoolean already returns boolean and getJSONObject already returns JSONObject, so removing them changes nothing. The BaseRequest one needs care. Dropping it only compiles if the declared type of request already has getWebCallBack, for example because request is declared as BaseRequest or a subtype. I need to confirm that before I change it; if it isn't true, the cast must stay. I'm leaving the instanceof check and the surrounding try/catch as they are, so the control flow stays the same. Nothing outside this file depends on these changes, though the same kind of cleanup is going on elsewhere. No new test is needed. A clean compile and the existing request and callback flows working as before are enough.